This repository class refers to its reactive, date-time and logging types through package paths that are unclear and do not match the libraries the app depends on, such as com.yahoo.flurry.a4, j6, n6, x4 and p6. That makes it hard to read and keeps it from building against RxJava 3, ThreeTenBP and Timber. I want every such reference to point at the real library package, with the same mapping the sibling model, view-model and time-range classes use. Behaviour must not change: the dimension caching, scalar fetching, week comparison and cache-duration logic should work exactly as before.

Today the class imports Flowable and Observable from com.yahoo.flurry.a4. Everywhere else it reaches into the same kind of package inline. Logging goes through com.yahoo.flurry.p6.a with a, c and d calls. Background scheduling uses com.yahoo.flurry.x4.a.c(). Time handling spreads across com.yahoo.flurry.j6.e, j6.p, j6.m and j6.d, and the ISO week field is com.yahoo.flurry.n6.c.c_3. These appear in buildFlatFilter, in the dimension-building and caching path, in the uncompleted-time-slot check, in the scalar fetch and in the companion's getCacheDuration. None of these package names says what it is, and they don't line up with the dependencies the project declares.

The companion classes being converted alongside give me the mapping I need to follow. UnifiedApiResponse imports Instant, ZoneId and ZonedDateTime from org.threeten.bp where it used to import j6.e, j6.m and j6.p. TimeGrain pulls Duration, Instant, ZoneId and ZonedDateTime from org.threeten.bp. MetricViewModel swaps p6.a for timber.log.Timber and x4.a for io.reactivex.rxjava3.schedulers.Schedulers. So in this file j6.e becomes Instant, j6.p becomes ZonedDateTime, j6.m becomes ZoneId, j6.d becomes Duration, and n6.c becomes org.threeten.bp.temporal.IsoFields. If I diverge from that mapping anywhere, the pieces won't agree on types, for example when nowDate and lastDate are compared by week.

I keep the change mechanical. I replace the two imports at the top and swap each inline qualifier in place. I could introduce imports for Instant, ZoneId, Timber and the rest and shorten the call sites, which would read nicer. But the file already writes these inline, and keeping the shape identical makes the change easy to review and lowers the chance of a name clash with something already imported. A tidy-up into imports can come later.

The member names stay exactly as they are: Timber.a/c/d, Instant.z().J(), Instant.A(...), ZonedDateTime.Y(...), ZoneId.x(), Duration.b(...).f(), IsoFields.c_3, and the .z/.m calls on the result of cacheDimensions. I'm only changing which package they are looked up in. Whether those short member names resolve against the real library APIs is unclear and still needs a look, across this file and its siblings. Converting them is a separate step, and I shouldn't guess at them here. The arithmetic must stay untouched. That includes the timeSlots value times 1000 when building lastDate, the division of duration.f() by 86400.0F, and the 604800000L offset in getCacheDuration.

Other places probably still use the old packages. The sibling files are moving in the same direction, but anything else that imports com.yahoo.flurry.a4 or j6 types and exchanges them with MetricRepository, such as the Flowable and Observable return types, would mismatch. Those callers need checking. The fire-and-forget subscribe on the dimension cache also depends on Schedulers resolving to the RxJava 3 class. Otherwise the .z and .m calls would get an incompatible scheduler.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a test should pin getCacheDuration to roughly now plus seven days in milliseconds. It should also check that the WEEK branch returns 1 when the last slot falls in the current ISO week and -1 otherwise, and that the scalar path logs and yields null when scalarMeasureReportDefinitions is null or empty. These cover the places where a wrong type mapping would silently change results.